When a player steps into range of a display, out again, and back in before the first stream access request has answered, they can end up with two stream tickets for the same display. The same race can also clear the mark for a request that is still running, so a further request starts. Each player and display pair should have at most one access request in flight and at most one subscription. A reply that belongs to a request already abandoned should be ignored, whatever the timing of the player's movement or of a newly opened session.

ViewerStreamService tracks in-flight access requests in a plain Set of Subscription pairs called pending. On each update, a pair that is not yet in subscribed and that pending.add accepts gets a subscribe call. When the player leaves range, update drops the pair from pending through removeIf. sessionOpened and the display-removal path also drop pairs from pending. Each reply from sidecar.createAccess is handled on the main thread. The handler first calls pending.remove(subscription) unconditionally, and only then checks error, online state, range and the current session.

The flaw is that a pending mark is identified only by the pair. Consider a player who walks in, out and back in quickly. The first request is in flight. Leaving range removes its mark, and coming back puts a fresh mark in place and starts a second request for the same pair. When the first reply arrives, its remove clears the second request's mark. If that reply passes the checks, it subscribes. The second reply then also passes and subscribes again, which gives the duplicate ticket. If the first reply fails instead, the mark is still gone while the second request runs, so the next tick fires a third request. Nothing ties a reply to the mark it was started under.

I want each mark to carry its request's identity. I'll turn pending into a Map from Subscription to a fresh Object created per attempt, and use putIfAbsent to claim the pair. The token goes into subscribe and is captured by the reply handler. That handler then calls pending.remove(subscription, request), which removes only when the stored value is its own token, and returns at once if it isn't. An identity Object is enough because Object equality is identity. A numeric request counter would also work but adds state for no gain. A stale reply now never touches a newer mark, and it never gets as far as subscribing.

This also changes how the session-replacement case is handled. sessionOpened already clears the display's marks. A late reply for the old session will find its mark missing and stop there, so I'll update that comment. The existing check against sessions.get stays for the in-place case. The removeIf calls in sessionOpened, the display-removal path and the end of update move to pending.keySet(). A failed reply whose token still matches clears its mark as before, so a later tick retries if the pair is still wanted. Creating an Object for every in-range pair on every tick is cheap, though the allocation only matters when the claim succeeds.

The test should reproduce the race directly. Bob moves into range, steps far away a tick later, and returns a tick after that, all while his first request is still outstanding. After the first ticket appears, the test waits long enough for any straggling reply and ticks a few more times. It then asserts that exactly one ticket exists and that it is not a control ticket.